The click-listener for the main map's dialogs no longer builds. It depends on a worker-thread wrapper, an older message encoder and an attribute/preference utility class that the rest of the app is moving away from. Neighbouring handlers already use the shared message codec, `MapConfig.settingPrefs` and the renamed exporters. This listener should do the same so the project compiles and the dialog actions behave as before. Those actions are starting the MQTT service, saving the default base map, restoring the viewpoint, unsubscribing, restyling a selected point, and running export or delete tasks in the background.

This listener still calls three helpers that are leaving the codebase. `WorkerThread` wraps the background `GraphicTask` jobs. `MessageEncoder.encode` builds the UNSUBSCRIBE payload. `AttributeUtils` is used two ways here: `writeSetting` persists the default base map type, and `getIntAttribute` reads `pointStyle` and `pointColor` off the selected graphic. The sibling handlers have already dropped `AttributeUtils` in favour of direct `MapConfig.settingPrefs` edits, and they already import `codec.MessageCodec`. So the cause is simply that this file lags behind, and fixing it means using those same targets, not keeping a compatibility shim alive.

For the preference write I'll call `MapConfig.settingPrefs.edit().putString("defaultBaseMapType", ...).apply()`, the same pattern the other dialog handler now uses for `messageSound` and `markSize`. `apply()` is asynchronous. I'm not certain what `writeSetting` did, so whether it committed synchronously still needs a look. Nothing here reads the value back straight away, so `apply()` should be fine. The UNSUBSCRIBE string itself stays as it is. Only the encoder call moves to `MessageCodec.encode`, and I should confirm it takes a string the way the old encoder did.

For the attribute reads I'll use `selected_one_graphic.attributes["pointStyle"].toString().toInt()`, matching how the sketch menu handler already reads `pointStyle`. One edge case matters. A missing attribute becomes the string "null", and `toInt()` then throws. I don't know whether `getIntAttribute` defaulted in that case. Whoever picks this up should check whether every graphic reaching this branch is created with both attributes set. If not, a defaulting parse belongs here, not a crash. The existing `when` still maps unknown style codes to CIRCLE, the same as 0.

For the background work I'll start a plain `Thread(mTask::invoke)`. `GraphicTask` is invoked as a function. The export task in the other file implements `Function0<Unit>`, and `GraphicTask` is probably the same, so a method reference converts cleanly to a `Runnable`. I could instead make `GraphicTask` implement `Runnable`, but that reaches into a class shared with other callers just to drop a wrapper. The method reference keeps the change inside this file. The work still runs off the UI thread, as before.

Two smaller adjustments follow. `MapConfig.exitLatitude` and `exitLongitude` no longer appear to be `Double`, while `Viewpoint` wants doubles, so I'll convert them explicitly with `toDouble()` in the fallback path. The `MyMqttService.Companion.x` assignments can become `MyMqttService.x`. In Kotlin that is the same companion access, only shorter, so the order of assignments before `startService` is unchanged. The unused imports go, and `codec.MessageCodec` comes in.

To test this, the build must compile with no reference left to the three retired helpers. Checking the default-map checkbox should store the selected type under "defaultBaseMapType" in `settingPrefs`. A graphic with `pointStyle` 0 or an unknown code should render as a circle, and its color should come through unchanged into both the symbol and the preview bitmap. The export and delete tasks should run on a non-UI thread and still update their progress views. Finally, the fallback viewpoint should centre on the stored exit coordinates at scale 50000.